The landing screen no longer builds against the updated view contract, the in-app update service and the view lookup helper. Callers should be able to write `LandingActivity.createIntent(context)` directly on the class instead of going through a nested factory object. The landing view must satisfy the current presenter contract, including its create-account click stream and its update-error callback. The in-app update service should attach this activity when an update is available and detach it when updating fails. Landing behaviour must stay otherwise unchanged so the app compiles and the update flow keeps working.

Right now `LandingActivity` keeps `createIntent` inside a plain nested `object IntentFactory`, so callers have to write `LandingActivity.IntentFactory.createIntent(...)`. It also already has a separate `companion object` that holds only `private const val FLAG_NONE = 0`. The view overrides `onUpdateAvailability`, which calls `inAppUpdateProvider.requestUpdate(this)`, and `onLogout`, which calls `completeUpdate(this)` and carries a comment saying it completes the downloaded update. The manual binding code calls `ViewLookup.findChildViewById(view, id)` with no type argument in several places where nothing around the call tells the compiler what type to expect.

To make `createIntent` callable on the class, I turn `IntentFactory` into the companion object. Kotlin allows only one companion per class, so the existing companion has to go. I move `FLAG_NONE` into a `private object Constants`. One thing still needs checking: does anything else in the activity use `FLAG_NONE` by its bare name? If it does, that reference has to be updated. It may also not be able to reach a `private` member inside a nested private object, so the member's visibility might need loosening. Keeping the name `IntentFactory` on the companion means any existing qualified calls should still resolve. That is why I prefer this to adding a second top-level helper.

For the lookups, `findChildViewById` is probably generic over the view type, the same way the other activities now call `findChildViewById<View>` and `findChildViewById<ProgressBar>`. At `include`, `installUpdateView`, `versionInfo` and `separator`, the result is either cast later or passed to a `bind` method that takes a `View`. Inference has nothing to go on there, so I give `<View>` explicitly. The calls that are already cast inline, such as the `Guideline?` one, can stay as they are.

The presenter contract probably changed in two ways. First, `createAccountClicks` now needs the concrete observable type the interface declares, so I change the override's return type to match. The body, which merges the title and subtitle clicks with a 300 ms window, stays as it is. Second, `onLogout` is no longer part of the landing view; `showUpdateError` takes its place. On the update side, the service appears to have moved to a register/unregister model. `onUpdateAvailability` should register this activity, and `showUpdateError` should unregister it, so the service does not keep holding an activity after a failed update. `onUpdateDownloaded` still reveals the submit button as before. I still need to confirm that completing a downloaded update is now handled elsewhere, because nothing in this class calls a completion method any more.

The edge cases are mostly about lifecycle. If the activity is destroyed without an update error, it may still be registered with the service. That needs a look in the service or in `BaseActivity`, although it falls outside this fix. I also need to make sure no remaining caller of the presenter or the view still invokes `onLogout` or `requestUpdate`/`completeUpdate`.

A test should check that `LandingActivity.createIntent(context)` targets `LandingActivity` and keeps the clear-top behaviour its comment describes. It should check that a presenter signal of update availability registers the activity with a mocked `InAppUpdateService`, and that `showUpdateError` unregisters it. Finally, inflating the landing layout should either bind every child or report the id of the missing view in the error.